Several activities use cryptic or oddly cased local and field names, such as PBar, ttn, lad and sche, which make the splash and selection screens hard to read and maintain. Rename them to descriptive, conventionally cased names throughout, leaving behaviour exactly as it is.

In SplashActivity1's onCreate the progress bar local is called PBar, which breaks Java's lower-camel convention. Inside the delayed Runnable the intent that opens DefaultActivity is called ttn, which says nothing about what it holds. The same two names also appear in SplashActivity, and the selection activities have lv, lad, ic and sche. The goal is consistent naming across these classes, so I am renaming rather than restructuring. I am not touching the deprecated getWidth call or the Handler setup, because that would turn a no-op cleanup into a behaviour change.

PBar becomes progressBar and ttn becomes intent. Both are locals with no other references in scope, and no other identifier named intent is in play inside that run method, so shadowing is not a concern. The view IDs, the target activity, the transition animations and the order of finish calls stay the same. Nothing new needs a test. An existing launch or smoke test should still see the progress bar become visible and the app move on to DefaultActivity after the delay.